The shop dialog's tutorial arrows no longer fit the game's overlay factory. When a tutorial step asks the shop to point at a button or at an item in the shop list, the arrow code still assumes the old kind of overlay object. The overlay the game hands back now has a different shape. The shop dialog should work with it again. The arrow should still appear above its target, centred over a button or aligned to the item's left edge, and play its bounce animation. Players depend on these arrows to follow the shop tutorial.

Both tutorial helpers in the dialog, pointArrowAt and the item variant, work the same way. They ask VikingGame for an overlay inside a container using the tut_arrow_flip drawable and walk up the target's parent chain to add up a window-relative position. They then measure the arrow and place it. Today they type that overlay as ViewObject. They reach the Android view through its view field for measure(0, 0), getMeasuredWidth/getMeasuredHeight and startAnimation. Positioning goes through setX/setY on the wrapper itself. createOverlayView now hands back an OverlayView, which exposes the underlying view as a layout field. So the declarations and every use of arrow.view stop matching.

I will retype both locals as OverlayView and swap the import. I will also route all the view work through arrow.layout. That covers measuring, reading the measured size, setting X and Y, and starting the arrow_anim animation. I could add setX/setY helpers to the new overlay type so the dialog keeps calling them on the wrapper. That would leave a second way to move the same view. Setting coordinates straight on the layout that is measured and animated keeps all the position logic in one place. The old wrapper's setX/setY probably forwarded to its view, so behaviour should hold. I still want to check that it did not add an offset of its own. If it did, arrows would shift.

The placement maths stays as it is. measure(0, 0) passes unspecified specs, so the arrow reports its natural size before any layout pass. For buttons, the arrow is centred by adding half the target's width minus half the arrow's measured width. A 100-wide target with a 40-wide arrow gives +30 on x. The arrow is then lifted by its own measured height. The item variant keeps the item's left edge and only lifts on y. If flinger has no item at the requested position, nothing is created. That guard should stay as it is.

Other code has to follow. SelectTabTask drives these through the world screen as pointArrowAt and pointArrowAtItem. Those entry points need to line up with the dialog's methods. Any other caller of createOverlayView that still expects a ViewObject needs the same move to the layout field. I need to search the project for them rather than assume there are none.

A test should open the shop, trigger each helper, and check three things. The arrow is added to the named container. Its X and Y match the target's accumulated offsets adjusted as described: centred for buttons, left-aligned for items, and always raised by the arrow's height. An animation is running on the layout. It should also check that an out-of-range item index creates no arrow.